On the compose screen, the Retry buttons on the template and signature pickers crash the app with an IllegalStateException instead of reloading the list. Two other no-argument compose actions are also wired to the wrong behaviour: one opens the attachment sheet and the other starts a send. They should save the draft when the mail has changed and copy the subject to the clipboard. Retry should put the list back in the team's order, log that, and load it again, with the picker showing it is loading. Users currently lose the screen or trigger the wrong action.

ComposeActivityAction is the single NoArgFunction that ComposeScreenContent receives for the screen's no-argument actions, and it switches on a kind byte. Today it handles 16, 17, 18, 21 and 23 as dismissals of the template picker, the custom-variable sheet, the dialog, the collaborator picker and the signature picker. Kind 19 hides the keyboard and checks attachmentSheet. Kind 20 calls validateAndSend. Kinds 15 and 22 are not handled, so they reach the else branch and throw an IllegalStateException. Those two are the template and signature pickers' retries, so tapping Retry after a failed load crashes the screen.

For 19 and 20 I need a reference for what the content expects at those kinds. I compare against ComposeActionHandler. As far as I can tell it handles the same group: it closes the same pickers and dialog at 16, 18, 21 and 23, and it uses 19 to save the draft and 20 to copy the subject. I should still look again at where the content passes 19 and 20 to confirm this. If it holds, the attach and send bodies here are simply wrong. So 19 becomes a saveDraft(true) guarded by vm.hasChanges, so an untouched mail is not saved. Kind 20 copies form().subject() through InboxUtils4.copyToClipboard, labelled with common_label_subject. It shows the "copied" toast through emitNavigation only when SDK_INT is below 33, because Android 13 and later show their own clipboard confirmation and a second toast would duplicate it.

For the retries, I am not just calling the reload directly. Retry here means "go back to the team's order and load again." I clear the saved sort through ConversationDetailUi.saveSortOrder with list type 3 for templates or 1 for signatures and a null order. I log the tib_list_sort-Lists event with list, scope, where, sort and kept pairs. Then I launch TeamUserLoadJob on viewModelScope with Dispatchers.Main, using step 6 for templates and 5 for signatures. I think those steps lead into ComposeLists.reloadTemplates and reloadSignatures, but that mapping needs a check. Both retries differ only in list type, label and step, so one private helper, reloadInTeamOrder, keeps them in step. The view model cast moves to the top of invoke so every branch shares it.

Edge cases: if vm.soid or vm.sortTeamId is null, the helper returns without touching the sort order or logging, and Retry does nothing. That seems better than crashing, but the button may then appear dead. Any kind outside 15 to 23 still throws, which keeps unknown kinds loud.

The reloads also need to show progress. In ComposeLists, reloadTemplates and reloadSignatures now set templateStatus or signatureStatus to ContentState.LOADING before the request. Afterwards they set it from statusOf(loaded), which gives ERROR for null, EMPTY for an empty list, and null when items are shown. That means statusOf in ComposeViewModel can no longer be private. The existing rule stays: a failed load keeps the previous list and marks it retryable.

Tests should cover several things. Kinds 15 and 22 call saveSortOrder with the right list type and a null order, emit the event with the right "list" value, and launch the load with the right step. Neither does anything when soid or sortTeamId is missing. The status moves to LOADING and then to ERROR, EMPTY or null. Kind 19 saves only when hasChanges is true. Kind 20 copies the subject and emits the toast only below API 33. An unknown kind still throws.